The chunk abstraction used when writing blocks is named BlockWriter2, and its members (getOffset, writeBytes, setBuffer) misdescribe what they do. getOffset actually returns a length. This misleads anyone reading the block-writing code. The block-writing code should use clear names that describe what each member actually does.

Right now BlockWriter keeps a Collection2<BlockWriter2> of chunks. It iterates hash-table values, casts each one to BlockWriter2, and either appends it to a result or calls writeTo on a stream. The interface name suggests it writes blocks, but it is really a sized byte source. In ByteArraySegment, getOffset returns the length. writeBytes copies bytes out into a caller's array, and setBuffer writes the segment to a stream. The names hide that meaning, so I am renaming the type to ByteSink and its methods to getSize, write and setOutput rather than adding wrappers or aliases.

This is a pure rename with no behaviour change. The field type and both casts in BlockWriter change. DynamicByteBlob (append, splitIntoChunks, setFromValueColumn, setFromTokens) needs the same rename, as do ByteArraySegment, FixedBlockReader.getBlock and probably other implementers. A test should confirm that round-tripping a blob through splitIntoChunks and setFromTokens gives the same bytes, including the empty case.